In the chat, when several picture messages load at once, only one row's loading spinner goes away. The others keep spinning even after their pictures have arrived. Also, when an attachment URL returns bytes that are not an image, the row never gets a usable result. On a phone, decoding such bytes yields no bitmap, and the download then fails instead of falling back to the placeholder. Each picture row should hide its own loading bar once its image arrives. An attachment that is not an image should show the placeholder, so the conversation stays readable.

Right now `BitmapManager.loadBitmap` writes the row's progress bar into the single field `pbShoutout` before it starts loading. The success branch of the handler that `queueJob` builds then reads `pbShoutout` at the moment the message comes back, not the moment the job was queued. `BitmapManager` is an enum singleton, so that field is shared by every row. If three rows call `loadBitmap` quickly, the field points at the third row's bar before any download finishes. Every completion then hides that same bar, and the first two spin forever. The existing comment in `loadBitmap` already admits this.

The smallest correct fix is to take a snapshot of `pbShoutout` into a final local at the top of `queueJob` and have the handler hide that local. This relies on `queueJob` running right after `loadBitmap` sets the field for the same row, which is probably the only call path, though I should confirm it. I could instead thread the progress bar through as a parameter, or keep a map from `ImageView` to bar alongside `imageViews`. Both touch more signatures, and the capture gives the same per-request binding. The null check stays, because a row without a loading bar must still work. The comment in `loadBitmap` should now describe the hand-off rather than the bug.

The second problem sits in `downloadBitmap`. `BitmapFactory.decodeStream` returns null for bytes that are not an image, and the code passes that straight into `Bitmap.createScaledBitmap`, which cannot take a null bitmap. I'll return null explicitly in that case. That way the handler receives a null `msg.obj` and takes its else branch, which probably shows the placeholder. I still need to check exactly what that branch does. While there, I'll keep the stream from `getContent()` in a variable and close it after decoding, since it was never closed before. One edge remains: if decoding throws, the close is skipped, so a finally block may be worth considering.

The test needs more than the current base class offers. It needs a local HTTP server, a way to register a user, a way to produce a media path whose content is not a picture, and an await helper, so it moves to `ChatTestBase`. Under Robolectric's default graphics, decoding junk may still produce a bitmap. Running with `GraphicsMode.Mode.NATIVE` makes it behave as a phone does and return null.

The test builds three picture messages: two generated images and one broken attachment. It installs a known 1×1 bitmap as the placeholder and then gets a view for each from `ChatMessagesAdapter`. It first waits until the third row's `imageViewId` holds a `BitmapDrawable` wrapping exactly that placeholder bitmap. Then it waits until `htmlLoading` is `GONE` on each of the first two rows. Checking the first two rows is what catches the shared-field bug, since only the last bar used to be hidden. Checking the placeholder by identity pins down the null-decode path.